The chart mapper in ChartShareFunction still refers to the Bollinger band domain types and IntEither at their old package locations under domain.entity.chart and domain.entity.utils. These types have been moved into a shared area of the domain entity package, so the mapper no longer lines up with where the types are meant to live. The mapper should use the types from their shared location, and it should behave exactly as it does today. Other chart features should be able to depend on the same types without pulling in chart-specific or utils packages.

ChartShareFunction.toBollingerBandsInfoList takes a nullable list of model BollingerBandsInfo objects and turns it into domain BollingerBandsInfo values. Each entry holds a BollingerBandsSetting, which wraps a SigmaPresetEither and a BollingerBandsNumber backed by IntEither, plus a list of BollingerBand upper/lower pairs. Any null along the way becomes a Failure(NullValueException), so no null reaches the domain. The domain class's name clashes with the model class BollingerBandsInfo, which is imported by simple name. Because of that, the domain class is written with its fully qualified name in the return type and in three constructor calls.

The need here is about package placement, not logic. BollingerBand, BollingerBandsNumber, BollingerBandsSetting, the domain BollingerBandsInfo and IntEither are to be used from domain.entity.shared.chart and domain.entity.shared. The file still imports them from domain.entity.chart and domain.entity.utils. I have to move those three chart imports and the IntEither import to the shared packages. I also have to rewrite every fully qualified domain BollingerBandsInfo reference to the shared.chart path. Missing even one of the inline qualified names would make the type mismatch the return type or fail to resolve.

I could import the domain BollingerBandsInfo under an alias instead of keeping the long qualified names. That would be tidier, but it goes beyond the relocation and changes how the file reads. Keeping the qualified form with only the package segment updated keeps this a pure path change and easy to review. The other imports stay where they are: Lower, Ohlc, SigmaPresetEither, BigDecimalEither, DateEither and the items types. I should check that Upper and SigmaPresetEither really still live in their current packages and did not move along with BollingerBand. Lower, at least, is still imported from domain.entity.chart.

I also need to check the rest of the project. Any callers of toBollingerBandsInfoList that name the domain type must now expect the shared.chart version. Other users of IntEither from utils will probably need the same import update. This file isn't the only consumer, so a full compile is the real check that nothing still points at the old locations.

Behaviour must not change. The null-list case still returns a single fully failed entry. A null element still yields one failed entry, so the output size matches the input size. Settings or bands that are missing still fall back to Failure values. A test should cover each of these: a null input list, a list with a null element, an element with null settings or null band data, and a fully populated element. It should assert the result is of the shared.chart BollingerBandsInfo type and that the Failure(NullValueException) placements are unchanged.